The test host that drives the app has three separate hand-written walks over the view tree: one for finding the first shown view that matches (used by the rating-bar and text-tap helpers), one for printing the screen, and one for collecting field errors. They each repeat the same "skip hidden views, recurse into children" logic, and they already differ in small ways; for example, printing the screen throws if there is no current activity. I want a single notion of which views are shown, so these helpers stay consistent and new helpers are easy to add, with no change to what tests observe.

Today `stars` and `clickText` go through `firstShown`, a recursive function that starts at `root()`, returns null for any view that is not `isShown`, returns the view if it matches, and otherwise recurses into a `ViewGroup`'s children in index order. `screen()` has its own local `walk` that does the same pruning, appends non-blank text (or hint) of each shown `TextView`, and is applied to `current!!.window.decorView` and then to the dialog's decor view. The change-reporting code has a third local `walk` that gathers `"field error"` lines into a `LinkedHashSet` from the activity's and dialog's decor views. It is the same traversal three times over.

The underlying need is one traversal that yields shown views lazily, in drawing order, which every caller can then filter. A `Sequence<View>` fits: `shown(v)` is empty when `v` is not shown, otherwise `v` followed by the flattened `shown` of each child. Since this follows the same pre-order and the same `isShown` pruning as the current walks, `shown(root()).firstOrNull { ... }` gives exactly what `firstShown` gives today, and the laziness means it still stops at the first match instead of walking the whole tree. I could instead generalise `firstShown` with a visitor callback, but then `screen()` and the error collection would need a "don't stop" mode, which is clumsier than just filtering a sequence.

Two callers walk the activity window and then the dialog window looking only at `TextView`s, so I'll add a second helper, `shownTexts()`, that chains `shown` over `listOfNotNull(current?.window?.decorView, dialog()?.window?.decorView)` and keeps the `TextView`s. `screen()` then becomes a loop over that sequence using the same text-or-hint rule and the same line format. The errors become `shownTexts().filter { it.error != null }.map { ... }.toSet()`. `Sequence.toSet()` keeps insertion order, like the `LinkedHashSet` it replaces, so the later comparison against `errorsShown` and the order of the output lines do not change.

There is one deliberate difference. `screen()` currently dereferences `current!!`, so it throws if no activity is current. Because `shownTexts()` uses `current?.`, it will print the header and whatever dialog text exists instead. That seems right for a diagnostic used inside assertion messages, since a crash there would hide the real failure. The header already handles a null `current` through `?.`, so this makes the function consistent with itself. `stars` and `clickText` still search only `root()`, as before. I am not widening them to the dialog here, because that would change which view a tap reaches.

Deep trees could be a worry with nested `flatMap` on sequences, but the existing code already recursed per level, and test layouts are shallow, so it's fine. Since `shown` checks `isShown` on each view before yielding it or descending, a hidden parent still hides its whole subtree. Nothing outside these helpers should need editing, because `firstShown` is private and the public signatures of `stars`, `clickText` and `screen` stay as they are. It is probably still worth a quick look for any other private walker in the file that could use the same helper.

A test should pin down that `clickText` still picks the first shown match in drawing order and skips text inside a hidden parent. It should check that `screen()` lists activity text before dialog text and uses the hint when the text is empty. It should also confirm that a field error shows up once, is not repeated on the next report while unchanged, and appears again after it is cleared and set.